On the category card, opening one item's category list also opens the list of any other item with the same name, because the open item is tracked by name. Each item's list should open and close on its own, even when names repeat.

Today `CategorySelectHandler` writes `stat.name` into the shared `MutableState` when a card is expanded, and clears it to null when it collapses. Names are not unique. Two items that share a name therefore both look expanded, and collapsing one closes the other. `CategoryStat` has a `categoryId`, but that is the category's id, not the item's, so it cannot serve as the key. Its doc comment also describes the fields loosely. I will give `CategoryStat` the item's own stable `id` as a String, set the handler to store `stat.id`, and rewrite the comment to match the fields.

Since the constructor changes, every place that builds a `CategoryStat` has to pass the item's id. Any code that decides whether a card is expanded by comparing the state against the name probably needs to compare against the id too. Otherwise no card will ever read as open. A test should build two items with the same name and different ids, toggle one, and check that only that one expands and that toggling it again collapses it.